DelegatingIndexAdapter extends and delegates to indexable-list types with unclear names (OooOO0, OooO0o), and it relies on an IndexableEntity that is not imported from the library. The adapter should use the library's real IndexableHeaderAdapter, IndexableAdapter and IndexableEntity, so the code is readable and resolves consistently with the rest of the project.

At present DelegatingIndexAdapter extends OooOO0<T> and keeps an OooO0o<T> delegate. Both names are unclear and say nothing about their roles. T is bounded by IndexableEntity, but that type is not imported, so it resolves from the local package. Other beans are moving their IndexableEntity import to me.yokeyword.indexablerv, and IndexableContentAdapter is being updated the same way. So I am replacing the superclass with IndexableHeaderAdapter, the delegate type with IndexableAdapter, and importing IndexableEntity from the library. The constructor signature keeps its shape: delegate, indexString, sourceString and datas. It still passes the two strings and the list to super. The class Javadoc says it is an index adapter that hands content view creation and binding to the adapter it wraps, which fits these two library types.

I am not changing any behaviour. The only risk is that the overridden methods further down in the class must still match abstract methods of IndexableHeaderAdapter, and the delegate calls must exist on IndexableAdapter. I need to check those signatures. Callers that construct this class with the old delegate type also need updating. A compile of the module, plus a smoke test that content views and bindings are forwarded to the delegate, is enough to confirm it.